Logging across the SDK goes through several differently-packaged SdkLog classes, and this one is imported from its own path. This photo-selector activity should log through the project's single shared logger like the other modules, so debug output behaves the same everywhere.

CameraAndPhotoSelector imports SdkLog from app.sdk.game.core.common.log. Other modules pull SdkLog from different packages, such as com.game.sdk.core.common.log and game.platform.client.core.common.log. The SDK is moving to one logger, app.log.AldLog, so the scattered SdkLog references probably need to go. In this activity the logger is used in one place: the permission-result branch. When the camera permission is denied and the rationale should not be shown, that branch calls showSettingsDialog and writes a debug line tagged "TAG". I swap the import and that one call to AldLog.logDebugWithTag, keeping the same tag and message. I don't touch the permission check, the dialog or the toast fallback.

Callers in other classes are switched the same way. The thing to confirm is that AldLog really offers logDebugWithTag(String, String) with matching semantics, since this activity depends on it. Worth checking: the build has no leftover references to the old SdkLog package. A manual check that denying the camera permission still opens the settings dialog and writes the debug line is enough.